The settings repository's public methods and its internal filters stream use reactive types with unclear short names. Its interface uses them too. Callers and readers cannot tell what kind of stream each method returns. I want the repository and its interface to use the standard RxJava types (Single for the filter update, Observable for filter-change notifications), so the contract is readable. Behaviour must stay exactly as it is.

Today the repository keeps a `d_2<ParseSearchFilters>` field built with `b_2.b()`. `onUserUpdatedSearchFilters()` returns it as a `u<ParseSearchFilters>`. `updateSearchFilters` returns a `D<Boolean>` from the settings API and chains `.c(...)` on it, so subscribers hear about a change only when the server reports it as applied. The existing comment says earlier updates are not replayed, which makes the field a publish-style subject. The only way to tell what these types are is through their imports. The `SettingsRepository` interface declares the same short names, so the implementation and the interface have to move together. The other repositories that get the same treatment are the video, video chat and gifts ones.

I'll type the field as `Subject<ParseSearchFilters>` and create it with `PublishSubject`. Keeping the field's declared type abstract fits, because the class only exposes it as an `Observable`. The factory call `b()` and the operator `.c(...)` keep their current names. I'm only changing type references, and those calls still need to resolve against the library. Nothing here should alter behaviour.

A test should pin down three things:
- A subscriber that attaches after an update receives nothing from that earlier update.
- Subscribers are notified only when the server reports the update as applied.
- The whole thing still compiles against the updated interface.